In the part of BgControlLogAddUtils that builds the merged display of control params, the local variable named paramMap is not a map at all. It is a list of lists, where each inner list is one display group, and lookups go through groupIndex. The name misleads readers into expecting key-based access and makes the grouping logic harder to follow. Give the variable a name that says it holds the param groups, and keep the comment that refers to it in step. Grouping, ordering and output must stay exactly as they are.

Right now the method builds a List<List<IControlParam>> called paramMap and sizes it from controlParams.size(). It walks allControlParams and handles each param in one of two ways. A param whose type is not ControlParamType.NORMAL gets a single-element list of its own. A NORMAL param gets a groupKey. If groupIndex already has that key, the param joins the existing list at that position. If not, groupIndex records the current paramMap.size() and a new list is appended. Later, the loop that increments gindex iterates paramMap, so each inner list shows under one 1-based index. The word "Map" is wrong here. The real map is groupIndex, which maps keys to list positions. Having both makes it look as if there are two keyed structures.

I am renaming the variable to paramGroups. That names what each element is, and it pairs naturally with groupIndex, which indexes into it. I considered turning it into a LinkedHashMap keyed by groupKey. That would not work cleanly, because non-NORMAL params have no key and must each stay separate. The index-based list is the simplest structure that keeps insertion order. So this is a pure rename with no change in structure.

Every use of the variable has to change together: the declaration, the non-NORMAL add, the get and add in the grouping branch, the groupIndex.put that reads the size, and the display loop. The explanatory comment that says params "share one list in paramMap" must be updated too, or it becomes stale. The variable is method-local, so no other file is affected. Behaviour should be identical. A test that is worth keeping, or adding, would feed two NORMAL params with the same key plus one non-NORMAL param, and check that the two NORMAL params share one display index while the other param gets its own.